The EditText helpers in app.core are being renamed to names that read like the platform's own APIs, so bindTextChanged and moveCursorToEnd no longer exist. The update-user-name screen still calls the old helpers and will not build until it moves to doOnTextChanged and setSelectionEnd. Behaviour must not change: the name field still reacts to every edit and the cursor still ends up after the text.

In UpdateUserNameActivity the name field, et_name, is wired through two app.core extensions. bindTextChanged forwards each text change to onTextChanged, and moveCursorToEnd places the cursor after the text. The cursor is moved in two places: in setup, after the original name is put in with setText, and after a tapped suggestion is written into the field. Since app.core now exposes these as doOnTextChanged and setSelectionEnd, the imports and the three call sites have to switch to the new names. I'm keeping the same lambda that forwards to onTextChanged, because the comment near the suggestion handler relies on setText firing onTextChanged so a suggestion is reset and checked again before Save can be enabled.

Nothing else in the activity should change. The hint fallback and the focus handling that cancels a pending check stay as they are. I still need to check that setSelectionEnd does the same thing moveCursorToEnd did, and that doOnTextChanged passes the same argument to the lambda, since onTextChanged(it) depends on its type. There are probably other callers of the old helpers elsewhere in the project. A test should confirm that setting the text, either the original name or a suggestion, triggers the name check and leaves the cursor at the end.